After `setColors(null)` resets an arc chart to its base colors, passing the same `ChartColors` again leaves the base colors in place, so the chart looks wrong. A color animation still running at reset time may also repaint over the restored base colors. Setting colors after a reset should always apply.

Today the null branch of `setColors` drops the four color animators and `colors`, then writes `textColor`, `trackColor` and the other base colors back onto the paints. It leaves `targetTrackColor`, `currentTextColor`, `currentBackgroundColor` and `currentProgressColor` holding the last applied values. The non-null path probably compares incoming colors against those fields and skips any that match. So after a reset, the same `ChartColors` looks like "nothing changed" and the paints keep the base colors. Dropping an animator reference also does not stop it. A running animator can probably keep updating a paint after the base color is restored.

I will cancel each non-null animator before nulling it, and set the four remembered colors back to -1. ChartColors already treats -1 as "unset", so using it here fits.

The test should reset, apply the same colors again, and check that `progressPaint` and `trackPaint` take them. Under a gradient, the progress paint should then keep MAGENTA, because the gradient shader owns the progress color.